Our thread controller only really works for threads that have an Android Looper, and that is getting in the way of the GL thread and of the Java code moving onto it. A GL thread has no looper, so its controller must send every kind of post through one overridable route and tick frames from the renderer's own clock. Java callers need a no-argument constructor, a static `getInstance()` for the main controller, and a way to run whatever is queued right now on the owning thread. The public API must keep working for existing callers.

Today `ThreadController` needs a `Looper` argument, and its handler comes from that looper. Subclasses for threads without a looper are meant to override `doPost` and `doPostDelayed`, but the routing above that is split. `post(Runnable)` is the open entry point, and `post(f)` wraps the lambda in a plain `Runnable`. The `ticker` is a fixed lazy `Ticker(this)` that no subclass can replace. So a GL controller cannot hand out the renderer's ticker, and callers that ask the controller for its ticker would get a clock that nobody ticks.

I want a single funnel for everything that gets posted. The open `post` will take a `LibRunnable`. The `Runnable` overload casts when it is already a `LibRunnable` and wraps otherwise, so nothing is wrapped twice. Lambdas go through an open `postLambda`, so a subclass can catch them before they are wrapped. I thought about keeping `post(Runnable)` open and adding overrides around it. But then each overload can drift, and a GL subclass has to remember them all, so one open method is cleaner. The cost is that `track` now records the wrapper as "the runnable as given" when a plain `Runnable` is posted. Any cancel-by-runnable path that matches against the caller's original object still needs a look.

For the ticker, I'll keep the lazy instance private and expose an open `ticker` getter that returns it by default. `tickEvent` becomes an alias for it. `Ticker` is now itself an `EventFlow`, so the Java `Animator` can subscribe to `getTicker()` directly whichever ticker a subclass supplies. The constructor gets a default null looper and `@JvmOverloads` so Java can build one with no arguments. `AndroidThreadController` has to accept a nullable looper and fall back to the name "thread". A looperless controller that forgets to override `doPost` still throws the existing `IllegalStateException`, and that is the behaviour I want to keep.

Java callers also expect a few entry points. `getInstance()` on the companion returns `main`, and a `mainQueue` field points back at the controller itself. `validate`, `ensureInit` and `ensureReady` are thin aliases of `checkThread`. `runOnMainThread` posts to `main`. These only forward, so they add no new behaviour.

`flush` is the one with real logic. It checks the thread, then takes a snapshot of `pending` under its lock and clears it. For each entry it calls `doRemove` on the posted wrapper, so the handler or GL queue won't run it a second time. It runs the original only while the controller is not disposed. Work posted during the flush lands in the fresh queue and is left for later, which avoids an endless loop. If a runnable disposes the controller, the rest are skipped.

Tests should pin down several things. `flush` runs queued items once, in order, and they never run again afterwards. `flush` called from another thread fails the thread check. Posting after disposal does nothing. A subclass overriding `post(LibRunnable)` sees posts made with a `Runnable`, with a lambda, and through `postCall`/`addTask`. An overridden `ticker` is what `tickEvent` returns. The no-argument Java constructor yields a controller with no looper.